The update dialogs treat the force-update flag backwards. Asking for a forced update leaves the dialog cancelable and keeps the negative button. Asking for an optional update locks the dialog instead. The analytics "force_update" value is inverted the same way. A forced update should be impossible to dismiss, with no negative button, and an optional update should stay dismissable. A regression test should cover this.

Today `withForceUpdate` in both `MaterialDialog` and `SimpleDialog` passes its argument straight to `setCancelable`, so `true` means cancelable. The `MaterialDialog` javadoc even describes `true` as keeping the negative button and back-press dismissal. The onShow analytics logs `isCancelable()` as "force_update", so it reports the opposite of what happened. The fix is to invert in both dialogs, `setCancelable(!forceUpdate)`, and log `!isCancelable()`. The negative-button visibility probably already follows cancelability elsewhere in the class, so I'd rather not touch that path. The javadoc needs rewriting to say a forced update hides the negative button and blocks back-press.

The test should loop over both flag values on a Robolectric activity for each dialog type. For `MaterialDialog`, it checks that the shown `AlertDialog` is cancelable exactly when not forced, and that `R.id.btn_negative` is `GONE` when forced and `VISIBLE` otherwise. For `SimpleDialog`, it checks cancelability on the latest dialog. Running both values in one test catches a fix that hard-codes one outcome. It also shows that two dialogs built one after another on the same activity each take their own setting.